In the resolution picker list, the selection callback fires on the wrong events. Unchecking a row reports that row's resolution as selected, and rebinding a recycled row can report a resolution the user never chose. Only a user actually checking a row should report a selection.

Right now onBindViewHolder sets the checked state with setChecked(position == selectedValue) while the holder still carries the listener from the row it was bound to before. When a recycled view changes state, that old listener fires and calls listener.resolutionSelected with the earlier row's item. The new listener also ignores isChecked, so an uncheck reports the row's resolution just like a check does. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, so binding stays silent. I then install the new listener, and it forwards only when isChecked is true.

The alternative is a guard flag on the holder that suppresses callbacks during binding. That adds state, while nulling the listener is the usual pattern. Updating selectedValue and notifying the other rows so that only one stays checked is probably handled elsewhere and still needs a look. A test should confirm that binding a recycled holder never calls resolutionSelected, that unchecking does nothing, and that checking reports exactly that row's item.